In SmartTrackingControllerView, some callers need to run code against the screen's map view only when one exists. Other callers need to move the camera to a hole or dismiss the stroke editor. They cannot do this cleanly with the current helpers. Provide these entry points so callers avoid repeating null checks and internal calls.

Today anything that needs the map view calls getMapView(this) and must handle a null result itself. I want one private helper that takes a lambda with MapView as receiver, fetches the map view, and returns early when there is none. Passing a receiver lambda keeps call sites short and makes "no map yet, do nothing" the single behaviour, instead of each caller choosing its own fallback. A test should pin down that the block is not invoked when getMapView returns null and is invoked exactly once otherwise.

For the camera, CameraAnimateHelper already has animateToHole, which takes a hole index plus further parameters. I plan a thin moveToHole(holeIndex) that forwards to it with defaults rather than adding a second animation path. It is probably relying on defaults for the remaining parameters, so that needs a check. Likewise the editor class gets hideEditor delegating to hide(), which already does nothing when not editing. Neither wrapper should change existing behaviour.